The `dataSourceViewController` method on `IProviderUI` has parameter names that differ from one provider implementation to the next. The boolean is called `adjustContainerSize`, `isModal`, `isAdd`, `readOnly` or `allowMultipleWorksheetSelection`, and the block gets a similarly varied name. This misleads anyone reading or implementing a provider. The names should be consistent and describe what the arguments actually mean.

In the Marketo catalog UI, `dataSourceViewController` names its boolean `adjustContainerSize` and its block `customizeViewController`. It passes both straight through, along with `getContextId()`, to `RPMarketoDataSourceViewController`. Neither name matches what the interface means: the boolean says whether an existing data source is being edited, and the block is the completion callback. The interface still declares them as `includeCancel` and `productSelectionCompletionHandler`, and each provider copied or invented its own names. It is only naming, since Java ignores parameter names in overriding.

I am renaming them to `isEditing` and `onCompleted` here. The interface and its doc comment change to match, and the sibling providers partly follow: LinkedIn's catalog UI keeps `dataSourceEditable`, and several providers keep their own block names. Argument order and forwarding stay the same, so behaviour does not change. In Marketo, `getContextId()` still goes first. There is nothing new for a test to check beyond the code compiling. The constructor parameter names of the controllers probably need the same rename next.